The map screens pass raw hue numbers such as 120, 330, 210 and 30 when building coloured markers. A comment beside them has to explain what each number means. The marker colours should read by name in ThiruvarurActivity, and in the related map activities, so a reader knows the colour without decoding degrees. The colours on screen must not change.

ThiruvarurActivity builds four BitmapDescriptors by calling defaultMarker with literal floats: 120F for green, 330F for rose, 210F for azure and 30F for orange. A comment maps each degree value to a colour name. BitmapDescriptorFactory already publishes named hue constants for these colours, HUE_GREEN, HUE_ROSE, HUE_AZURE and HUE_ORANGE. Using them makes the code say the colour directly, so the comment that explains the degrees can shrink to the note that markers without icon() keep the default marker. I expect the constants to carry the same degree values, so rendering should not change. I could define local constants in each activity instead, but that would copy what the library already gives and spread it across files.

The same literals appear in the other map activities, including AdirampattinamActivity, so I'll switch those over in the same pass and trim their comments to the parts that still add meaning. I'll leave the non-hue notes in place, such as the title index requirements. Nothing here needs a unit test. A quick visual check on the map, to confirm each category still shows its usual colour, is enough.